Some order schemes break the offers row or the apply action. A scheme that gives more than it asks, such as buy 1 get 2 free, crashes when the row computes how many free units are allowed. It should instead allow the proportional amount, so that 1 bought unlocks 2. On phones that use a decimal comma, applying a percentage discount fails, even though the stored values must always use a point. An ORDPR007 BuyValue with decimals also fails. Finally, a recycled row can carry a previous scheme's product list into the apply step. All of these should work without errors.

In `bindViews`, every buy/get scheme type works out `buyq` as `Integer.parseInt(buyvalue) / Integer.parseInt(getvalue)`. It then divides a total by it: the truncated `totalmrp` or `totalMrp`, the stock quantity, or the truncated `totalQty`. The existing comment already says it: a BuyValue below GetValue makes `buyq` zero, and the next division throws ArithmeticException. So a perfectly reasonable scheme like buy 1 get 2 free takes the row down as soon as it binds.

I don't want to switch the whole calculation to floating point or reorder it everywhere. That would change results for the schemes that work today, such as the documented 250 / 100 = 2 and 12 / 5 = 2 cases. Instead, I keep the existing integer path when `buyq` is positive. When it is zero, I compute total times GetValue divided by BuyValue. That is the same ratio, inverted, so it doesn't collapse to zero. With a quantity of 1, BuyValue 1 and GetValue 2, this gives 2, and the button shows APPLY rather than N/A. I apply the same guarded expression at all four division sites, and I update the comment so it no longer documents a crash. The guard reads BuyValue as the divisor. A BuyValue of zero would still fail there, but it already fails today, so I'm not widening that case here.

The ORDPR007 threshold check parses BuyValue with `Integer.parseInt`, while the apply path parses it as a double. Any value like "500.5" throws here, even though apply would accept it. I make the check parse it as a double too, so the displayed state and the apply behaviour agree.

The discount writer formats `orderingvalue` and `commission` with `String.format("%.2f", ...)` under the default locale. It then feeds `commission` straight into `Double.parseDouble` for `setMrp`. On a German-locale phone that string contains a comma, so the parse throws. Even if it didn't, `attr2`/`attr13` would be stored with a comma. The `DecimalFormat` just above already pins `Locale.US`. I pin `Locale.US` on both `String.format` calls in both discount branches, so the stored text is always point-separated.

`subProductListAdapter` is a holder field. `bindViews` never clears it, so a recycled holder rebound to a scheme that builds no product list probably keeps the old scheme's adapter. The apply click for ORDPR001/002 and ORDPR005/006 then iterates the wrong items. Alternatively, on a fresh holder, it dereferences null. I reset the field to null at the start of each bind, and I require it to be non-null before those two branches iterate. I still need to check where the field gets assigned, to confirm that every scheme type which should show products sets it during bind.

Tests should pin down several things. Under `Locale.GERMANY`, a 10% scheme on 2 units must store "2.7" as mrp and "5.40" as attr2, with the scheme code. The locale should be restored afterwards. Separately, a scheme rewritten to BuyValue 1 and GetValue 2 with one purchased unit must show APPLY. Adding one free product and applying must then produce both the parent row and the free row, with quantity 2, linked back to the parent's basepack code.